The Mine tab tests check only the texts shown when nobody is logged in: the login prompt, the placeholder name and the version. They never check the head picture. If a logged-out user, or one whose log-in check has just failed, ends up with a stale or missing avatar, no test catches it. The tests should pin the default head image in both logged-out paths.

In MineTabTest, the logged-out flow opens the tab and then asserts on text. The first path is a fresh open. The second runs after `SharePreferences.getIsLoginApp` reports `isLogin` false. Both assert "立即登录" and "登录查看更多精彩" through the `text(id)` helper. The `author_head` ImageView is left unexamined, although it is the most visible part of that state. I'll add a small `head()` helper next to `text()`. It casts `R.id.author_head` to ImageView, takes its drawable, and asks the Robolectric shadow for `getCreatedFromResId()`. That needs an `android.widget.ImageView` import.

The question is what to compare the id against. The logged-out code names the head resource by its bare number rather than by a symbolic R name, and it is unclear which named drawable that number matches. I'll compare against the same number, 2131492937, rather than guess a name that might not match. If the resource table shifts, the production code would show the wrong image too, so a failing test is the right signal. A comment on the helper explains the literal.

I'll assert in both places: right after the initial logged-out texts, and after the log-in check turns false, before the head is clicked through to `UserLoginActivity`.